The cart product contract is moving to Kotlin properties that always return a non-null String, plus a non-null raw analytics item. The product carousel model still implements the old nullable getter functions, so it no longer satisfies that contract. Its quantity update also uses the old field name. The carousel model should expose its id, description, image, prices and ratings under the new contract, using empty strings when a value is missing. It should also keep updating the in-cart quantity correctly, so that carousel products work with the cart flows again.

Today ProductCarouselModel implements CartProductInterface through functions such as getProductId, getProductDes and getProductImage. Several of these pass through nullable values. getProductDes returns null, getGA4RawItem returns null, and listPrice, rating and discountedPrice are returned as they are. The interface now declares vals of type String, plus ga4RawItem of type Any. ProductAdapter is being moved to the same shape, with "" as its fallback. The carousel model has to follow, or it won't compile against the interface. The updateQuantity extension also copies with quantity. The model's quantity parameter is probably named quantityInCart now, so that call has to change too, and plusEnabled still needs to be passed along.

I'm turning each getter into a property with a get() body instead of caching values at construction time. The model is a data class, and deriving on read keeps the behaviour the same as before. Where a source field or ImageUtil's result can be null, I coalesce with ?: "", which matches ProductAdapter's fallback. The description becomes "". For ga4RawItem I return the model itself, as Product.convert does, rather than some placeholder object. asGA4Provider is still the real source for analytics. productRndRating keeps reading productRatingScore, so it also turns a null rating into "". ratingCount.toString() is left alone, so a null count still turns into the text "null". I'll keep the comment that says so.

Any caller that tested these values for null, such as a null description or null image, now gets an empty string and needs a look. Blank checks may be needed instead. A test should check the following:
- A carousel model with null listPrice, rating and discountedPrice gives "" for all of them, including productRndRating.
- productDes is "".
- ga4RawItem is the same instance.
- productId is the string form of id.
- updateQuantity sets quantityInCart and plusEnabled.